The local database helper opens the SQLite database for every read and write but never closes it. Storing the user, updating the profile picture URL, and adding, listing or clearing schools, standards, meeting persons and routes all leave the handle open afterwards. Screens call these often, and the app's Robolectric tests drive them many times in one run, so open handles pile up and a test can start with a database left open by an earlier one. Each of these operations should release the database once it finishes. What they store and return must stay exactly the same.

Today almost every method in DatabaseHandler calls getWritableDatabase() or getReadableDatabase() inline and runs its insert, update, delete or query on the returned object. Nothing keeps that object, so nothing closes it. The method that stores the user keeps a local db, deletes the old row and inserts the new one, and then stops without closing. The read methods close their Cursor but not the database under it. Every public entry point therefore hands back with the helper's database still open.

The cause is simply that closing was never part of the pattern. SQLiteOpenHelper caches one open instance, so this works in normal use. It still leaves the connection alive between unrelated calls, though, and nothing marks when a piece of work is finished. Under a test runner that builds activities repeatedly and probably tears down the application between tests, a database left open by one test can leak into the next or draw warnings about unclosed handles. I want each method to own its open and close.

The change I'll make is mechanical and uniform. In each method I take the database into a local SQLiteDatabase variable, run the same call as before, and close it afterwards. In the query methods the close comes after cursor.close(), so the cursor is never read from a closed database and the returned list is already filled. The table names, columns, selection arguments, ordering by rowid, the limit of "1" in geturl and the CONFLICT_REPLACE inserts all stay as they are.

One alternative is to keep a single database open for the life of the helper and close it only from the helper's own close(). That keeps the leak across tests and does nothing for the per-call lifetime. Another is try/finally or try-with-resources around each body, which would also close on exceptions. I'm matching the existing style, where cursors are closed with a plain call at the end. A throwing query would still leave the database open, and that is worth revisiting later.

A few edge cases need thought. getpersonlistdata and getroutelistdata return early when the id is null. They do so before opening anything, so no close is needed there, and I keep that order. Because the helper shares one cached instance, closing it in one method while another thread is midway through a call on the same helper could break that call. I still need to check whether any caller touches DatabaseHandler off the main thread or holds a database reference across calls. Reopening on each call costs a little, but these are small single-table operations. Callers that relied on getting the database themselves should also be looked at.

Tests should check that a write followed by a fresh read returns what was written for each table. That includes the profile picture update landing in the single user row, and the school, standard, person and route lists coming back in insertion order. A clear should leave an empty list. A null school or zone id should give an empty list without error. After each call the helper's database should no longer be open, so a later test starts clean.